The path-memory minigame code and the flag and sprite-setup helpers in GameLogic use one- and two-letter local names: mx, os, o, oId, f, bf, bt, btm, fA, fM, fS, a, b and c. Some of them also mislead. In the grid loops, y walks the five-wide first index and x walks the four-wide second one. These names make the code hard to review and easy to break. I want every local and parameter in these parts to say what it holds. Behaviour must stay exactly the same: the same drawing, input handling, flag bits and sprite setup.

The minigame logic has three parts: it shows a path step by step, waits for direction input in phase 1, and redraws the finished board afterwards. Each step's state sits in pathSteps rows. Index 2 holds the expected direction, index 3 the animation id and index 4 the frame counter. Animation ids come in groups of three (shown, appearing, vanishing), which is why the code divides and takes the remainder by 3. The local that holds id / 3 is called os, which says nothing. I'll call it group, matching the existing comment about groups of three. The reset loop's o becomes a plain j. The per-cell step number read from grid, oId, becomes stepNo, since it is used as an index into pathSteps.

In phase 1, mx collects the chosen direction. It comes either from a touched button id below 201 or from the key codes 8200, 516, 130 and 2049, which map to 5, 2, 3 and 4. It is then compared with pathSteps[currentStep+1][2]. Calling it dir makes that comparison read correctly. Before settling on dir, I need to check that nothing else reachable in that case block, whether a field or an enclosing local, already uses the name. Otherwise I would silently shadow something.

The two board-drawing loops are the most misleading part. The outer variable runs to 5 and indexes Tables.cellPositions[0], which is probably the horizontal coordinate table. The inner one runs to 4 and indexes cellPositions[1]. Yet they are named y and x. The same pair indexes grid and is added to minX and minY for pathBoard. So the outer value is really a column and the inner one a row. I'll rename them col and row and leave the loop bounds and index order alone. Swapping the indexing to match the old names would change behaviour, which is not the goal. The local fr already exists in both blocks and keeps its name, so I must not introduce another fr in the same scope.

setFlags takes f and splits each id into bf and bt. I'll call them ids, word and bit. The comment that id 37 sets bit 5 of flagWords[3] stays true because the +2 offset is untouched. In configureSprite, btm is a packed setup word. Its low three bits are the mode. Bit 3 (value 8) clear means all animations; bit 0x1000 clear means default colours. Bits 13 to 20 and 21 to 28 hold two colours, or a palette index in mode 6. Bit 0x400000 defers finishSetup. The names setupBits, setupMode, allAnims, defaultColors, colorA, colorB, paletteIdx and deferFinish follow those meanings. I'll also update the comment that names fA and fM. The first parameter p becomes index; it seems unused in the body, and I'll keep it rather than change the signature.

Parameter names don't affect callers in Java, so nothing outside these methods has to change. The risks are name collisions with fields and typos that swap two similar indices. colorA and colorB in setColors, and col and row throughout the grid code, need the closest reading.

A check should pin down that behaviour is identical. setFlags with id 37 must still set bit 5 of flagWords[3]. configureSprite must give the same hidden, palette and finishSetup results for sample setup words in modes 0, 1, 4 and 6, with and without bit 22. One full minigame round, with correct and wrong inputs, should end in the same win or loss and draw the same frames.